In the ticket list, rows that are scrolled off and reused for another ticket keep state from the earlier ticket. If a ticket without coordinates had its locate button hidden, the next ticket shown in that row also has no locate button. A row can also end up showing the photo from an older ticket's download that finished late. In addition, the progress dialog used when resolving a ticket is only hidden and never released. Each row should show exactly its own ticket's image and controls, whatever the scroll order or download timing.

In getView the adapter reuses a holder. It sets click listeners on locateBranch but never makes the button visible again. Judging by the list tests, tapping locate on a ticket with no coordinates hides the button, and that hidden state then stays with the recycled view. The image has a similar problem. On a cache miss, a DownloadImageTask is started with the row's ImageView, and its onPostExecute fades in and sets the bitmap on that view whatever position the view now holds. The view also keeps its old bitmap until the download finishes. The progress bar state is likewise never reset per bind.

The fix sets state on every bind. I make locateBranch visible before attaching its listener. I put the bound position on holder.image as its tag. I set progressBar visible only when tempImages has no entry for this position, and on a miss I clear the image to null so the old picture does not linger. In onPostExecute I compare bmImage.getTag() with the task's position and stop if they differ, so a late download cannot overwrite a row that has moved on. I could cancel the old task when a view is rebound instead, but the download is still useful for filling the cache. The tag check is the smaller change and keeps that benefit.

The caches are currently written inside doInBackground, so imageTitles, imagePaths and tempImages are filled off the UI thread while getView reads them. I move those writes into onPostExecute. To do that, doInBackground must report success, and today it always returns null. If I then tested that value, unboxing null would throw. It now returns true after the file is saved and false from the catch block, and the caches are filled only when the result is true. A failed download therefore still leaves the position uncached and retried on the next bind. The cache writes happen before the tag check, so a recycled row's download still fills the cache. I need to confirm that fileName, tempFile and mIcon11 are task fields that onPostExecute can reach. I also replace progressDialog.hide() with dismiss() after resolve or the too-far alert, since hide probably keeps the dialog window alive.

A test should bind position 0, bind the same view to the ticket at position 3 (which has no coordinates), tap locate there, rebind it to 0 before position 3's image arrives, and then let tasks run. The locate button must be visible, and the drawable's bitmap must be the same object as tempImages.get(0).